The profile photo organizer fragment has fallen out of step with the APIs it depends on. The presenter, its listener interface, the session manager, the upload manager, the actions dialog builder, the fullscreen activity helper and the reflection helper have all been reworked, so the fragment no longer builds. It needs to work against those APIs again and keep its current behaviour: loading and reordering photos by drag, the take/pick/remove photo actions, opening the photo editor, and showing upload error messages. The other photo screens are being moved to the same APIs, so the organizer is holding up the migration.

Today the fragment implements Presenter.Listener and gets the gallery through setGallery. It drives the presenter with subscribe, loadGallery, refresh, onVisibilityChanged, removePhoto, onPhotoResult and unsubscribe. It reads the signed-in user from mSession.user and calls getOriginalId() on PhotoSet. It uses ReflectionHelper.getFieldValue as if it were a static, and builds the actions dialog with setPositiveActions. None of these match the types as they are now, so this is mostly a mechanical port rather than a change in behaviour.

The listener contract is the central piece. The fragment now has to implement Presenter.PhotoOrderListener, and the gallery callback becomes onPhotosSorted, which still just hands the list to mAdapter.setPhotoSets. The presenter's lifecycle maps subscribe to onPrepare, loadGallery to loadPhotos and unsubscribe to destroy. I keep the order in onDestroyView as it is: unregister from EventBus first, then destroy the presenter, so no event reaches a view that is being torn down. The mapping of the photo editor result is direct as well, from onPhotoResult to onPhotoTransformResult, and it keeps passing a null original id when the slot is empty. Upload error statuses now go to showAlert, and the set of statuses that shows a message stays the same.

The Kotlin-facing changes follow from how the dependencies are declared now. PhotoSet exposes originalId as a property, so I use property access in both the remove branch and openPhotoDetail. ReflectionHelper is reached through INSTANCE, so it is probably a Kotlin object used here in its Java-visible form. The decorator lookup needs an explicit getFieldValue<Any> type argument because nothing else pins the type down. The two casts to DraggingItemInfo? and RecyclerView.ViewHolder? still do that job for the other two reads. The drag setup import is now aliased from RecyclerViewDragDropKt as DragDropSetup, so its call sites stay unchanged. The dialog builder takes setActionList, and the fullscreen activity exposes createIntent2. In the related editor, PhotoDialogs is reached through Companion and the transformation goes through setTransformation, which fits the same broad API move.

Some mappings are not obvious from their names, and I must not take them on trust. onRefresh goes to cancelTimer and onVisibilityChanged goes to scheduleSave. registerListener and unregisterListener on the upload manager become startCameraCapture and startGalleryPick. The remove-photo action now calls movePhoto with the original id and position. Before relying on these I need to look at what each of those methods does. In particular, the remove action still has to delete the photo, and the unregister path must not start a gallery pick. If the names reflect what the methods really do, those call sites need different targets.

Edge cases stay as they are. mSession.currentUser!! still throws when nobody is signed in, as the comment says. The reflection runnable still does nothing when the decorator field reads null, and it still breaks at run time if the drag library renames those fields. Both the photo detail and the editor still return through REQUEST_TAKE_PHOTO into handleCameraResult with the current selectedPosition.

A test should check that onPrepare followed by loadPhotos delivers photos through onPhotosSorted to the adapter. It should check that the remove action really removes the photo at selectedPosition, and that each listed upload status shows an alert while other statuses are ignored. It should also check that destroying the view unregisters from EventBus before the presenter is destroyed. A drag test should confirm that the reflective redraw still finds mDraggingItemDecorator, mDraggingItemInfo and mDraggingItemViewHolder.